When the remind request returns a 409, the routing to the email or phone confirmation screen goes through a nullable re-read of the stored login. That silently allows "nothing happens" as an outcome. The user should always land on the confirmation screen matching their input, with the stored login type consistent.

In the 409 branch, the presenter stores `login` into `mRemindData.login` and sets `loginType` to "email" or "phone" from `login.isEmail()`. It then reads `mRemindData.login` back into `remindLogin`, null-checks it, and calls `isEmail()` a second time to choose between `startEmailConfirmationScreen` and `startPhoneConfirmationScreen`. We just assigned the non-null local `login`, so the null check only adds a path where the user is stuck with no navigation. The comment even documents that possibility.

I'll branch once on `login.isEmail()`. Each branch sets the matching `loginType` and starts the matching screen, so the stored type and the chosen screen can't disagree. Storing `mRemindData.login = login` stays as it is. The comment should drop the "nothing follows" clause. A test for a 409 response should check that an email input opens the email screen with loginType "email", and a phone input opens the phone screen with loginType "phone".